When the promo add-on drawer is open and the device rotates, or the system otherwise recreates the drawer, everything resets. The promo code is lost, and the loaded products and the chosen filters are gone. A recreated drawer should come back showing the same promo, products and filters, so the shopper does not have to start over mid-checkout.

Right now PromoAddOnDrawer builds its PromoAddOnViewModel directly as a field initializer. The comment says as much: it lives only as long as the fragment instance, and a recreated drawer gets a new, empty one. setCouponCode writes promoCode straight into that instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Nobody calls setCouponCode again, so the code is lost, and onCreate's loadProducts and loadBrands run against an empty promo. I'll obtain the view model through the fragment's viewModels() delegate instead, so the recreated drawer reuses the one held in its ViewModel store. PromoAddOnViewModel probably needs a no-arg constructor for the default factory, which I still need to check.

Because viewModels() can't be touched before the fragment is attached, setCouponCode can no longer poke the view model. Instead it stores the code in the arguments bundle under "couponCode", which survives recreation, and onCreate copies it into promoCode, with orEmpty() when it is absent. One consequence is that onCreate now reloads products and brands on every recreation, even when the retained view model already holds them. That may be wasteful, or may reset state, so I should check whether loadProducts guards against it.

The filter screen state in the other files also has to survive: the remembered currentFilters moves outside the NavHost, and reloaded filter lists keep the current selection marked. Tests should rotate with the drawer open and check that promoCode, the products and the selected filters are unchanged. They should also check that setCouponCode called before show still reaches the view model.